Collection helpers across the codebase go through a local CollectionUtils wrapper instead of the Kotlin standard library's own collection functions. The event buffer's append-and-cap step should rely on the standard library directly, matching the other call sites being moved, so there is one source of collection behaviour.

In EventBuffer, each attempt builds a one-element list holding a RecordedEvent with the next sequence number, appends it to the current list, caps the result at 500 entries and tries compareAndSet on the state flow. The append and cap go through CollectionUtils.plus and CollectionUtils.limit. I want those calls to be kotlin.collections.CollectionsKt.plus and CollectionsKt.take, with the import added. Other call sites are getting the same treatment: joinToString, contains, toList, sortedWith, addAll and listOf. For joinToString the defaulting wrapper arguments become explicit values, which is the reason to call the library directly and not keep a thin wrapper.

The semantics must not move. take(n) keeps the first n elements, so once the list is full a newly appended event falls outside the first 500 and is dropped. I still need to confirm that CollectionUtils.limit also kept the head and not the tail; if it kept the tail, the switch changes which events survive. A test should append past 500 and check the length and which entries are kept. It should also check that a lost compareAndSet still skips a sequence number.